The balance top-up test does not show that the app keeps polling while the bank has not answered. The status could turn final at once and the test would still pass. The test should prove that the pending status stays visible and the balance stays unchanged until payment succeeds, and only then refreshes.

Right now, after confirming a 3000 top-up, the test waits for balance_status_layout to become visible. It then waits for the total to read before + 3000 and asserts the layout is GONE. Its comment says the status is polled until final. Nothing checks the in-between state, so the test cannot tell real polling from a status that comes back final immediately.

I want the test server to keep the top-up pending until the test tells it the bank has answered. That probably needs a change on the server side, so I need to check how it reports top-up status. In the test, I look up the status view once. Then I let about three seconds pass with waitFor on the clock, so the looper keeps running and polls can happen. At that point I assert the status is still VISIBLE and balance() still equals before. Only then do I post a SUCCESS status through admin and expect the total to update, the layout to go GONE and the balance to be before + 3000. This pins down two things: there is no premature refresh, and the flow does finish once the payment is paid.